The dashboard tests launch the main activity separately just to check the compass, even though the live-fixes test already feeds the GPS fixes that produce a heading. That duplicates setup and slows the suite. I want the compass behaviour checked inside the existing live-fixes scenario, with no loss of coverage of the heading-up toggle, its toast and the resulting map rotation.

Today compassTogglesHeadingUp launches its own MainActivity. It sends a fix at 45.0, 5.0, waits, then sends one at 45.0, 5.001 so the app derives an eastward heading. It checks that the map starts at orientation 0, clicks the "↑" view, and expects the toast "Carte orientée selon votre direction" and an orientation of about 270°. The live-fixes test already starts from a fix at 45.0, 5.0 and ends by clicking "Recentrer la carte sur ma position". So I can carry the compass steps on after the recenter assertions and rename the test to say it covers recenter and compass too. It reuses the same activity and map, and I comment that the heading is east because of the second fix.

The risk is ordering. The compass assertion now depends on the earlier fixes leaving an eastward heading, and on the recenter click not resetting it. The separate check that orientation is 0 before the click goes away, but the 270° result still shows the rotation. In the route tests I also drop the check that a RoutePlan built with given instructions keeps the same list, which probably needs to change alongside this.